The MyBatis-Plus integration test starts the web program in simplified mode against a freshly created dap_mybatis_test database that holds only the mp_order table. The program reads the statistics center's tables at start, so the test database needs them too, or startup cannot rely on them. The tenant data source test needs the same tables.

Right now the setup in DWMybatisPlusTest creates the dap_mybatis_test database and its mp_order table over a plain JDBC connection. Then it sets dap.enableSimplifiedMode and the mybatistest extension layer and boots the application. The program reads the statistics center's tables at start, and those tables are missing from this database. The tenant data source test already loads sql/dw_datasource.sql into its catalog with ScriptUtils. It needs the same statistics tables, so I'm extending it there too.

I'll reuse those schema scripts rather than hand-writing CREATE TABLE statements, so the tests follow the real schema. The scripts are sql/dw_rdbms.sql, sql/crusc_indicator.sql and sql/crusc_data_sync_configuration.sql. They probably contain unqualified table names, unlike the mp_order statement, so I'll call setCatalog("dap_mybatis_test") on the connection first. A short loop over the script names runs each one through ScriptUtils.executeSqlScript with a ClassPathResource. The order stays fixed in case the scripts depend on each other. The test should confirm that the context now starts and the MyBatis operations on mp_order still work.